The setter parameters in ListPaymentsExAsyncTask use unclear or off-convention names: a capitalized TimeZone, and single letters s and b. Readers and IDE hints get no help from these names. They should follow lowerCamelCase and say what each value is, with no change in behavior.

Right now setSearchText takes a String named s and puts it under "q". setTimeZone takes an int named TimeZone, which looks like a type name, and sends its string form under "tz". setWithoutRefunds takes a boolean b and sends "1" or "0" under "withoutRefunds". The logic is fine; only the parameter names are the problem. I'll rename them to searchText, timeZone and withoutRefunds. AuthorizationAsyncTask has the same setTimeZone(int TimeZone), so I'll rename that one as well to keep the two classes consistent.

Parameter names in Java are not part of the method signature. Callers compile unchanged and nothing is overloaded or overridden by these names. The param keys "q", "tz" and "withoutRefunds", and the "1"/"0" encoding, must stay exactly as they are, because the server relies on them. No new tests are strictly needed. If setters are tested, a check that each setter writes the same key and value as before would pin this down.